The cash-out starting screen has accumulated small readability problems. The comment that explains how a PayPal login result is held until the screen resumes sits above `onCreate`, so it documents the wrong thing. A local balance variable uses snake_case, unlike the rest of the Kotlin code. Several single-use temporaries add noise. The variable holding the PayPal error text is called a toast even though the text goes into a drop-down. I want this tidied so the code reads accurately and follows the project's naming conventions, with no change to what the user sees.

The screen keeps a nullable `payPalIntent` that the result launcher fills and that is acted on when the activity resumes. Its explanatory KDoc block, which says the result is stored, acted on at resume and then cleared so later resumes go back to refreshScreen, comes after the field and directly before `onCreate`. Kotlin attaches a KDoc block to the declaration that follows it, so tooling and readers treat it as documentation of `onCreate`, which it does not describe. I'll move the field below the comment so the block documents `payPalIntent`, leaving the field's type, initial value and visibility as they are. The other fields around it stay as they are.

In the screen-setup code the balance is read once into `user_balance` and used in three places. It is the remaining-to-limit calculation, the per-value affordability check for adjustable options, and the full-limit check for predefined options. Snake_case stands out against the camelCase used everywhere else here, so I'll rename it to `userBalance` at all three uses. It is a local, so nothing outside the method depends on the name. The balance label at the bottom still reads `user.balance` directly, and I'll leave that alone.

Several values are assigned to a local and immediately used once: the e-gift description, the generic description, the balance label text, and the throwable inside the `Error` branch of the cash-out request observer. Inlining them removes a line each without hiding anything, because the expressions are short and the target property already says what the value is. I am not switching the `setText(R.string.cashout_description_paypal)` call to the `text` property. It already reads cleanly, and changing it adds nothing.

The PayPal connection error handler reads `t.message` into `error`, maps it in a `when` to a string called `toast`, and if that is non-null posts it with `DropDownUtils.showDropDown` on the UI thread. No toast is involved, so the name misleads anyone tracing where the message appears. I'll switch on `t.message` directly and call the result `dropDownMessage`. The comparison against the error constants such as `CONNECT_PAYPAL_ERROR_NOT_VERIFIED` stays an exact match on the message, and the branches and their strings stay as they are. The null check still guards the drop-down, so when the `when` yields null nothing is shown, same as now.

I considered going further, for example pulling the repeated `Utils.cashOutLimit(this)` in the predefined branch into the existing `limit` local. I'm holding off. That is a behavioural question, since the limit could in principle change between reads, and this pass is meant to be purely cosmetic. The same goes for reshaping the `if`/`else if` on the option type into a `when`. It is worth doing but belongs in its own change.

No other file needs to change, because every rename is local to a method and the field keeps its name. Since behaviour should be identical, the useful checks are regression ones. A test or manual pass should confirm a few things. The remaining amount still equals the limit minus the balance. Adjustable values are enabled exactly when the balance is at least the discounted price, or the full price when the discount is 0. Predefined options still require the full cash-out limit. Each PayPal error code still produces its drop-down text, with a country mismatch matching the unsupported-country text. An unmapped message, if the `when` has such a case, still shows nothing.